When a teacher creates a live course and then shares it from the course page, the shared text does not carry the live's own details. Sharing should give the course name, the teacher's intro text and a link to the live's public share page, so recipients know what the live is about.

Today the live-creation flow in LiveTest fills in the course name and password, picks a picture and submits. It then checks that the saved live is public and has an uploaded file, and that the video name shows "Evening Chinese". The form's intro ("content") field is never filled in, and nothing covers what happens when the user taps share ("starsshare") on the resulting page. The share action probably builds generic text instead of using the live's name, its intro and an id-based link. I want the share text to be three lines: the live's name, its intro, and GConstants.URL plus "files/share.html?id=" plus the live's fid. That keeps the link tied to the record the server just stored rather than to anything held on the client.

The share handler, which the other changes touch, has to read these fields from the loaded live. It probably also has to cope with an empty intro, which still needs checking. The test types an intro during creation, taps share, and asserts the exact text of the latest toast, newline separators included, so the order and format stay pinned.